The private data step misbehaves in two situations. When no private data stream has ended yet, the refresh-interval check still runs and can fail or wrongly postpone the refresh. An invalid stream status code disconnects, yet processing of that response continues. Both should be handled cleanly.

The refresh branch in PrivateDataStrategy calls secondsSinceStreamEnd() and compares it with refreshIntervalSeconds. It does this without checking whether connection.getPrivateDataStreamEnd() holds a value. On a first connection, or whenever no stream has completed, that end time is probably null. The subtraction inside secondsSinceStreamEnd then either throws or produces a meaningless delay. I am guarding the condition with a null check so that, with no prior stream end, control falls past the "pending refresh" branch and a refresh proceeds. Building null handling into secondsSinceStreamEnd would be an alternative. But it has to return something, and any sentinel risks skewing the logged pending time, so the guard belongs at the call site.

In the stream response handling, the invalid-status case adds a warning and calls _controller.disconnect(). It then falls through into the ID/CRC comparison logic. That code should not act on a response we have already rejected, so I am adding a break to leave the enclosing loop or switch immediately. Tests should pin down two things. A null stream end must not take the pending-refresh path. An invalid status code must produce exactly one warning and one disconnect, with no further processing.